The price-list sharing dialog still relies on a third-party material edit-text library for its email, comment and template-name inputs. That library is outdated, and we want to stop depending on it. The dialog should keep working exactly as before for users (entering an email, a comment and a template title), but on standard Android text inputs, so the dependency can be dropped.

Right now SharePriceListDialogFragment's ViewHolder declares email, comment and templateTitle as MaterialEditText, and prepare() casts each view found by R.id.email, R.id.comment and R.id.template_name to that type. Nothing else in the holder touches the library. The other fields (templatePublic, sendAsLink, language, format, templateBlock) use plain Android widgets already. MaterialEditText extends the platform EditText, so typing these fields and casts as android.widget.EditText is the smallest change. Code that only calls getText() or setText() keeps working. Using AppCompatEditText or a TextInputLayout wrapper would tie the Java side to a particular layout choice with no benefit here.

The risk is elsewhere in this class. Any call to library-only methods, such as setting an error or helper text through MaterialEditText APIs, would stop compiling and needs a look. The layout XML for this dialog probably declares these views with the library tag and its custom attributes. That layout has to switch to plain EditText, or to a Material text field, before the Gradle dependency can go. Otherwise the casts would still succeed, but the library could not be removed. A quick check should confirm the dialog inflates, reads the entered email, comment and template title, and still hides or shows the template block as before.